When an order is still being quoted, the order list shows its row as "报价中". If the user opens that row only after the quote has finished, the order screen correctly shows "报价已完成，请在30分钟内完成支付" at first. Later it can fall back to the quoting-state text while the user is still looking at it. The screen should keep showing the finished-quote state and total premium for as long as it is open. A user who sees a stale state may think the quote is still pending and not pay in time.

The examine screen is started from a list row that carries the order as it was when the list loaded, so status 6 and a remaining quote time. initFullView starts a CountDown for status 6. A fresh order is then fetched, and the server now reports status 1. But the cancel of the old `cou` only runs inside the status-6 branch, so rendering the fresh status-1 order leaves the stale countdown running. When it ticks or finishes, it probably rewrites order_state_text with quoting-state text. The fetch handler also assigns the fetched order to a local `UserOrderItem item`, which shadows the field. Anything later in the activity that reads the field, such as the countdown's finish path, probably still sees the old status-6 order. That needs a look.

In ExamineActivity I will assign the fetched order to the field and move the `cou.cancel()` ahead of the status switch, so every render drops the previous countdown. The alternative is to cancel only when leaving status 6, or to re-check the status inside CountDown. Both spread the fix around, while cancelling before every render keeps a single owner of the timer.

The existing test reopens the examine screen itself after the quote, so it never runs into a stale list row. I will rewrite it so that it leaves the screen while the order is still quoting and loads UserOrderActivity until the row reads "报价中". It then waits for status 1 on the server and taps that row. The assertion that matters checks the completed text once shortly after opening and again after about eight more seconds of idling, which is long enough for a leftover countdown to have fired. I will raise the quote delay to 8 seconds so the stale remaining time is still large when the row is opened.